The Robolectric tests, including the recordings screen test, each run under the stock Robolectric runner. That gives no single place to set up the host environment every test should share. All these tests should run through one project-owned runner, so shared setup lives in one spot and stays consistent.

RecordingsFragmentTest is annotated with RobolectricTestRunner directly. It drives the recordings screen against a StubServer: the signed-in user's recordings, grouping, deferred delete, and the sign-in page. Many sibling tests do the same: MainActivityTest, PlayerTest, UpdateWorkerTest, InstallAndCastTest and others. Anything they should all share has to be repeated per class or left out. I am moving every one of them to HostRunner in cz.alrino.android.tvprogram.host, probably a thin subclass of the Robolectric runner.

Each file swaps the import and the @RunWith argument. Other Robolectric imports such as RuntimeEnvironment, ShadowToast and Config stay as they are. I prefer this to a shared base class because the tests already differ in their @Config annotations, like InstallAndCastTest's shadows and instrumentedPackages, and a runner keeps those per class. HostRunner still needs a check that it honours per-class @Config. There are no new test cases. The existing suite passing unchanged under HostRunner is the check.